The think-guide screen still pulls in helpers under old or unclear names: the dialog button callback from a package oddly named `a`, the toast helper under a name the common module no longer uses, and the simple video listener from the player package. Point this code at the names the shared libraries now offer, so it builds against them and reads clearly. The check-point dialogs, the failure toast and the video hand-off must behave as before.

This manager shows a failure toast through `showFailureToast` with `check_point_error` when an entity has neither a video nor guide text. Otherwise it opens dialogs through `DialogManager`. The wrong-answer dialog offers "view video" and/or "view picture". The right-answer dialog offers "view video" when the entity has a video, and either "next check point" or "view all guide". Each dialog takes an anonymous `DialogListener` whose `onCancel` opens the video widget through `WidgetLauncher`. The trouble is only in the names it depends on. The callback lives in a package called `a`, whose meaning is unclear. The toast helper and the simple video listener are imported under names the shared modules are moving away from.

For the dialog I use the new listener-package interface. It extends `DialogListener` and adds nothing, so `onOk` and `onCancel` keep their meaning and the anonymous bodies stay as they are. I don't move or rename `DialogListener` itself, because other callers probably still implement it and would break. Passing the subtype should still satisfy `DialogManager.create`, but I should confirm its parameter type. The toast call becomes `ToastUtil.showFailureToast`, and I need to check that this method exists with the same signature.

The video import moves to `SimpleVideoEventListener` in the listener package. `CommonVideoView` still uses `SimpleVideoListener`, so the old type is not gone. I still need to check whether this file's body refers to the simple listener anywhere, so that switching the import doesn't leave a dangling reference. Tests should pin down three things. The toast appears when there is no video and no guide text. Button labels still follow `hasVideo` and `last`. `onCancel` still launches the video widget.